The intake disclaimer screen's view model has to be injected by Hilt, as the other intake view models now are. Today it still receives its session controller and API by hand and calls members that no longer match the session controller and LiveData it uses.

At present IntakeDisclaimerViewModel is a plain class taking IntakeSessionController and IntakeApi in its constructor. It publishes the continue state through continueEnabled.k(enabled), a call whose meaning is unclear. loadIntake reads session.isAuthenticated as a property and calls session.fetchPractices(). The fragment is moving to Hilt and now checks viewModel.session.isAuthenticated() as a function. So I mark the class @HiltViewModel, add an @Inject constructor, and keep session public because the fragment reads it.

I also set continueEnabled.value directly, call isAuthenticated() as a function, and call fetchDirectories() on the session. I still need to check that fetchDirectories fills session.practices, since the base fragment's directory navigation depends on it. The behaviour of loadIntake should stay the same. A test should confirm that an unauthenticated session returns null with no API call. It should also confirm that continueEnabled is false when showConsent is set and consent has not been given.